TripFlowInvoker, the restart function that re-calls MonthGrid, is typed against the project's own two-argument interface, BinaryFunction, and its completion callback uses dk0. The rest of the code is moving to Kotlin's standard function types. This class should match them so lambdas pass between components without adapters.

Today TripFlowInvoker implements BinaryFunction and stores its completion callback as a dk0. The neighbouring restart and callback classes, such as DatePickerCallback, DetailCardRestart, DayRowRestart and ho, are moving from hk0, dk0, sj0 and ik0 to Function2, Function1, Function0 and Function3. Those classes also rename their g or h methods to invoke. If this class stays on the project-specific types, a Function1 handed in from a converted caller will not fit its constructor. The composer runtime also expects the standard Function2 shape for restart blocks.

So I make the class implement Function2<Object, Object, Object>. I also type both the completion field and the constructor parameter as Function1<Object, Object>, keeping the erased Object signatures the other classes use. The overridden method in the rest of the file probably has to become invoke, and I need to check that. Whoever constructs TripFlowInvoker must now pass a Function1. A test should confirm that invoking the instance with a composer and flags still calls MonthGrid with the captured arguments.